Two things go wrong in the base view model's request handling. When there is no network, a "network error" toast is shown directly, even though the no-network handling already runs. Also, a successful request reports completion to the caller twice. Each request should report completion once, and the no-network toast should not appear.

Both subscribe helpers in BaseViewModel pass a no-network callback to ApiMethods.apiSubscribe. Each callback first shows ToastUtils with R.string.str_net_error_tips and then calls processNoNetWorkOptions. That forces a toast on every screen, even ones that show a load-sir "no network" view through processNoNetWorkOptions(isShowLoadSir). I'll drop the toast and leave processNoNetWorkOptions as the only no-network path. Whether that method gives its own feedback when load-sir is off, for example for the processNoNetWorkOptions(false) call, still needs a look.

The second helper's anonymous Observer calls reqCallback.onComplete("") inside onSubscribe. The existing comment already notes this fires again on normal completion, so success reports twice and the early call comes before any data. I'll empty onSubscribe and not try to dedupe in the callback. A test should check that onComplete runs exactly once on success, and that no toast appears when offline.